After the video view is paused and then resumed, the 3D renderer can fail to show video again. The SurfaceTexture stays tied to the GL context that the pause released, and nothing can detach it from that dead context afterwards. Resumed playback should reattach cleanly, so that video keeps rendering across pause/resume cycles.

Today attachVideoTexture only reattaches when attachedGeneration differs from glContextGeneration. It first calls surfaceTexture.detachFromGLContext, then attaches to the new textureId. That detach works for the placeholder name set at construction, and for an earlier context only if that context is still current. After a pause, GLSurfaceView releases the context, so the SurfaceTexture is still tied to a context that is gone. The detach throws, the code swallows it, and the attach that follows probably fails. The fix is to detach while the old context is still current. In GLVideoView.onPause I queue a call to a new renderer method, detachVideoTexture, before super.onPause. Queued events should run on the GL thread before the context goes, but that ordering still needs a check.

detachVideoTexture takes the lock and detaches only when a surfaceTexture exists and attachedGeneration equals glContextGeneration, meaning it is attached to the current context. It logs any RuntimeException rather than throwing. I leave attachedGeneration unchanged, so the next context's first frame still sees a generation mismatch and attaches again. The detach in attachVideoTexture then throws, because the texture is already detached. That is expected now, and I update its comments to say so. A test should pause and resume during playback and confirm that frames keep showing.